The view binding classes for the loyalty widgets and fragments look up their views through a separate BindingUtils helper. That helper comes from two different packages, binding and d1, and its lookup methods differ between classes. All of them should use ButterKnife's own view lookup, with one consistent required-view behaviour.

LoyaltyWidgetUnSubscribe_ViewBinding imports binding.BindingUtils and calls findRequiredViewAsType on it to bind unSubscribeButton to R.id.button_unsubscribe as a Button. Its sibling classes are inconsistent. Some import BindingUtils from binding, others from d1. Some call findViewAsType, some findRequiredView with a class argument, and some findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural move is to drop the extra helper and use butterknife.internal.Utils.findRequiredViewAsType throughout. That one method does the lookup, the cast and the required check, with a descriptive message such as "field 'unSubscribeButton'".

This file needs only the import swap and the call-site rename, because its arguments already match. The sibling binders need the same change, including those that now call findViewAsType or findRequiredView. Switching them to the required variant probably makes a missing view fail at bind time instead of leaving a null field, so their layouts still need a look. Once nothing references them, the BindingUtils classes can probably go. A test should bind each class against its layout and assert that every field is set with the right type.